Two things go wrong in the sensor profile. When a data notification holds a partial frame, the leftover samples reach the app now and again with the next notification, so apps see duplicates. Also, device info reports the hardware type in the hardware-version field. Apps should get each sample exactly once, in whole frames only, and the real hardware version.

When realSampleCount is not a multiple of minPackageSampleCount, leftSampleCount is positive. The code then copies the tail, from minPackageSampleCount * sampleFrameCount up to realSampleCount, into new per-channel vectors and sets them as sensorData.channelSamples for the next call. But the original per-channel vectors in channelSamples are never shortened. The list being delivered therefore probably still ends with those leftover samples, and they come again at the start of the next delivery. With 20 samples and a minimum of 8, samples 16 to 19 would reach the app twice. I keep the copy for the carry-over and cut each original vector down to the whole-frame length with setSize once its tail is copied. That way the delivered list holds only full frames. Building a separate list of full frames would also work, but the copy step already touches each channel in that loop. When leftSampleCount is zero, that branch is not taken. I should check that nothing else holds on to the original vectors and expects the tail to still be there.

In onGetHardwareVersion, _deviceInfo.hardwareVersion is set from hardwareType instead of hardwareVersion. That is a plain field mix-up. Tests should feed a sample count that is not a multiple of the minimum and check that no sample is delivered twice. They should also check that fetchDeviceInfo gives back the sensor's hardware version.